The main screen never tells users when their app version is too old. It shows no required-update or recommended-update dialog, and the dialogs' update button has nothing to lead to. The notification icon's badge also never reflects unread message-centre inbox messages. The version check's result should produce the matching upgrade dialog, whose update button opens the app's store page. The inbox's unread count should reach the toolbar badge and stay current while the screen is in the foreground.

Right now the view model's subscription to the presenter's events turns a few things into MainEvents: the search flag, the biometric prompt and its result, the skip-login confirmation and the sign-in-required dialog. Version-check results and inbox counts are ignored. The activity already reacts to openPlayStore, and it has the upgrade dialogs and the inbox listener only in comments. I will keep the existing pattern and add three branches to the same `when`. A version check value of 1 maps to showForcedUpgrade, and 2 maps to showRecommendedUpgrade. An inbox count update maps to updateInboxBadge, carrying inboxMessageCountUpdate as inboxUnreadCount. Routing these through the presenter keeps the screen a pure renderer, so the activity does not query the version or the inbox itself.

Because the `when` picks the first match, any event that also satisfies an earlier branch never reaches the new ones. Probably each event carries only one thing, but that is worth a look. A count of zero still has to produce an update so the badge clears. For the upgrade button I add onUpgradeClicked, which emits openPlayStore and reuses the existing store intent. For the inbox I add setInboxUnreadCount, which the activity calls from its InboxListener callback. The activity adds that listener in onResume and removes it in onPause. setInboxUnreadCount passes the count to searchView through showBiometricResult. That name does not obviously fit a count, so the presenter side needs checking. Tests should pin down each event-to-MainEvent mapping, including the count value, and that onUpgradeClicked emits openPlayStore.